In the B1 sentry droid's targeting check, `func_142018_a`, the two parameters are named `attackEntity` and `attackedEntity`. Those names suggest the opposite of what they hold: the first is the candidate target and the second is the owner the mob acts for. This makes the creeper/ghast, tamed-sentry, player-versus-player and tamed-horse rules easy to misread or break later. The parameters should say what they are. Behaviour must stay exactly the same, and the names should match the other mobs that are being cleaned up the same way.

Today `func_142018_a` in the B1 sentry takes `attackEntity` and `attackedEntity`. Its own doc comment says it decides whether to attack "the given target on behalf of the given owner", so the first argument is the target and the second is the owner. The body treats them that way. It refuses creepers and ghasts as the first argument. It spares a tamed `EntityB1DroidSentryMob` whose `getOwner()` equals the second argument. For two players it defers to `func_96122_a` called on the second one with the first. It refuses a horse, the first argument, when `func_110248_bS` is true. Calling the owner "attackedEntity" reads backwards, and anyone editing the player branch could easily swap the receiver of `func_96122_a`.

I rename the parameters to `target` and `owner` and substitute them throughout the body, including the long return expression. I keep the control flow, the casts and the nested-if shape as they are, so the result is a pure rename. I am not rewriting it into the early-return style used elsewhere, because that risks changing precedence in the combined boolean. The commando, ARC trooper and clone trooper classes get the same names at the same time, so the override reads consistently across mobs. Their differing rules, such as the clone trooper refusing players outright, stay untouched. No test should see a difference. A regression test could still pin down that a tamed sentry's owner is spared, that creepers, ghasts and tamed horses are refused, and that the player check goes through the owner.